In the stopover view binding, the two stopover rows are exposed as `outbound` and `inbound`. Those names don't say they are stopover type items and are easy to mix up with other direction-related values. Callers and tests should reach the rows as `outboundStopoverTypeItem` and `inboundStopoverTypeItem`.

Right now StopoverBinding holds two public final StopoverTypeItem fields named outbound and inbound. The constructor fills them straight from its outbound and inbound parameters, next to frame, counter, divider, icon, separator, titleText and subtitle. The bare direction names hide what the fields are. Code that binds a row, such as calling bind with a DatePickerDirection and a selection callback, reads as if it works on a direction rather than a view. I'll rename the two fields and leave the constructor parameters as they are, so only the two assignments in the constructor change and the argument order stays put. The other fields stay as they are.

Every place that reads binding.outbound or binding.inbound has to move to the new names. I'll look through the project for those call sites. The names are probably also tied to the view ids the binding is built from, so those need a look too.

A Robolectric test should inflate StopoverBinding and reach the row as inboundStopoverTypeItem. It should bind it as preselected with DatePickerDirection.ARRIVAL, then check two things: the callback fires once with ARRIVAL, and the item reports isSelected.